In the dashboard fragment, two private helpers have names that do not match what they do. The one called from onViewCreated says it shows a notification badge count, but it actually dims the first bottom navigation item and disables help. The one called from onCreate says it registers a location broadcast, but it registers the shift timer receiver. The names should describe the real behaviour so readers are not misled.

The helper called at the end of view setup, after the arrow drawables load and initObservers runs, is named showNotificationBadgeCount. Its KDoc and body say something else: it takes the first child of mDataBinding.bottomNavigation, safe-casts it, dims the first item and disables the help item. No badge count is involved. In the same way, registerLocationBroadcast builds shiftBroadcastReceiver, a BroadcastReceiver created in onCreate and removed in onDestroy, which is tied to shift timing and not to location. Both names look left over from older behaviour, and anyone searching for badge or location logic ends up in the wrong place.

I am renaming rather than restructuring: dimFirstNavItemAndDisableHelp and registerShiftTimerReceiver. The bodies, the comment about the receiver outliving view recreation, and the call sites in onCreate and onViewCreated keep their current order and timing. Both functions are private, so only the call sites inside this class need updating, although I will still grep in case other files mention the old names in comments or docs. Behaviour does not change, so no new test is needed. It is enough that the project compiles and that any existing UI checks on the dimmed item and the timer updates still pass.